In the planned-call manager fragment, two local variables have misleading names. The tap-target prompt pointing at the send button is called `builder1`, and the adapter that fills the reason spinner is called `purposeAdapter`, which is the same kind of name used for the purpose spinner. This makes the code hard to read. The variables should be renamed to say what they are for, with no change in behaviour.

The method that sets up the execution screen builds a MaterialTapTargetPrompt aimed at `send`, with the text "Call Execution" and "Tap here for execution", and stores it in `builder1`. The name says nothing about its job. The reason-spinner setup builds its list of reason names (it adds "N/A" with code "3"), then wraps them in an ArrayAdapter called `purposeAdapter` and sets it on the `reason` spinner. A `FillPurpose` method comes right after, so a reader could easily think that adapter belongs to the purpose spinner. I'll rename them to `sendPrompt` and `reasonAdapter`.

Both are locals, so each rename only has to reach the few references within its own method. No other method, field or layout changes. I should still check that `FillPurpose` or any nearby code doesn't already declare `sendPrompt` or `reasonAdapter` in a way that would clash. This is a pure rename, so there is no new behaviour to test. It should be enough to confirm the code compiles, that the send-button prompt still appears, and that the reason spinner still lists its entries with the "Select Reason" prompt.